When a web page that was opened with the signed-in user's keys shares itself, the share sheet offers the full address it was loaded with, token included. Anyone who receives the link gets the user's keys. Shared links should keep the page's route but never carry the keys that were added to its address. Shares from other pages should look the same as today.

Today `appShare` in `CommonH5JsBridge` does the whole job itself. It returns early on a blank payload and reads `title`, `url`, `img` and `describe` from the JSON. It then builds a `ShareBean` of type `ShareType.LINK` and calls `activity.showShare` on the UI thread, and it logs a `JSONException` if parsing fails. The `url` goes into `linkUrl` exactly as the page sends it. A page loaded with the user's keys usually shares the address it was loaded with, so the token goes straight into the share dialog.

I could strip query parameters here, but that would duplicate share handling that the page's callback, `CommonH5Callback`, probably already does through `onShareJson`. So I want the bridge to hand the raw JSON to that one path. I still need to check that it keeps the blank-payload and parse-error handling and the UI-thread dispatch. It must also remove only the keys the activity added, not other parameters, and leave the route (including a `#` fragment) intact. Once the bridge no longer uses `ShareBean` and `ShareType`, their imports go. A test should sign in and open a page with keys. It should confirm the loaded address carries a non-empty token, then call `appShare` with that address. Finally it should check that the `ShareMenuDialog`'s `linkUrl` is the bare route.